The callback interface for choosing a playback source is named `OverlayInfo`. The name suggests an overlay data holder, not a listener, so anyone reading `StatusControlBar`, `HorizontalListView` or the player activity can't tell it handles source selection. It should get a name that says what it does.

Today `StatusControlBar` stores its source callback in a field of type `OverlayInfo` and accepts one through `bindChannel`. `HorizontalListView` takes the same type in `setOnSourceClickListener`. `SourceSwitchListener` implements it and overrides `onSourceSelected(int num)`. Every use is a listener for a chosen source index, yet the name points to overlay data. The player activity even keeps its instance in a static field called `overlayInfo`, which spreads the confusion.

I'll rename the interface in `hdp.widget` to `SourceSelectListener` and update the imports, field types and parameter types in `StatusControlBar`. The same updates go into `HorizontalListView`, `SourceSwitchListener` and `LivePlayerNew`. There I'll also rename the static field to `sourceSwitchListener`, because a pure rename of the type would leave the misleading field name in place. This is a type-level rename only, so behaviour should not change. It still needs a search for any remaining reference to `OverlayInfo`. A compile is the real check. No behavioural test is needed beyond confirming source selection still reaches `onSourceSelected`.